The callback interfaces and show methods in DialogUtils have names that reflect the one screen each was first written for (copy, UPI, camera activity, save, date pick, dialog result), not what they actually do. That makes them hard to reuse and confusing to read. The dialog utilities should use general, role-based names. Every listener class that depends on them should keep compiling and behave exactly as it does today.

Right now CopyLinkListener holds a DialogUtils.CopyListener. On click it turns the row's background to the selected drawable, sets the button text to "Copied", and, if the listener is non-null, calls onCopied with the position and item.coupon. The interface name and method tie it to coupon copying, yet the shape is just "an item at this position produced some text". I'm renaming it to OptionListener with onItemTextChanged so other option-style dialogs can reuse it. The field, the constructor parameter and the local copy in onClick all change type. I'm also reading the coupon through item.getCoupon() rather than the field, which should return the same value but is worth confirming on CouponResponse.

This is one file in a wider rename. UpiListener, CameraActivityListener, SaveListener, DatePickListener and DialogResultListener get new names too, and the show methods become showPictureSelectDialog and showAlertDialog, so every implementer of these interfaces has to be updated with them. The null guard stays. A test should check that clicking forwards the same position and coupon string, does nothing when the listener is null, and still sets the "Copied" label and the selected background.